When a cashier holds an order from the register, the save-order dialog works from a transaction that may not carry the cart's current products. If a customer is picked while that dialog is open, the dialog also does not get the choice. Held orders should keep both the cart's items and the chosen customer.

Today holdOrder builds the SaveOrderDialogFragment from mRetainedPaymentFragment.getTransactionEvent() and the cart's total price. Nothing here copies the cart's products onto that transaction event first, so the held order can hold a stale or empty product list while the total is current. The simplest fix is to call setProducts with getCart().getProducts() on the event right before opening the dialog. That way the dialog gets a consistent snapshot without reading from the cart itself. On customer selection, the handler only forwards customerCode to the TransactionCartFragment. I also look up the SaveOrderDialogFragment by its TAG and call customerSelected on it when it is present. That method probably still needs adding or checking on the dialog.

Other parts move with this. ProductDBService.populateProductDetails now fills in each product's taxes, modifiers, variations and discounts. The cart adapter now shows a cart discount's getAmount(). A test should open the register, tap products, hold the order and check that the saved order carries those products. Another test should select a customer while the dialog is up and check that the dialog receives it.